Every service source raises and dismisses its progress dialogs with bare numbers, 8 or 16, passed to ProgressRequest. Nothing at the call site says what those numbers mean, so a reader has to know by heart which one goes with library and playlist edits and which with artist and album lookups. A slip is easy to make and hard to spot. I want every place that raises or dismisses one of these dialogs to use a readable name that says what kind of close the dialog waits for. Nothing the user sees should change.

Today DeezerSource builds `new ProgressRequest(16)` for the album and artist lookups and calls `ProgressRequest.dismiss(16)` in `onAlbumLoaded` and `onArtistLoaded` when `busy` is false. The add-to-library, remove-from-library and remove-from-playlist actions build `new ProgressRequest(8)` instead. MediaActions, NapsterMusicSource and AwaSource follow the same pattern. Library edits and review lookups use 8. Artist, album and radio lookups use 16. The comments around these calls explain the ids, for example "Progress id 16 is shared with the artist lookups", but the code itself just carries the integers.

The problem is readability and keeping things consistent. Raise and dismiss are joined only by the same integer. Someone adding a new lookup has to copy the right literal and has to know that dismissing 16 closes whichever lookup dialog is open. Judging from the call sites, 8 is the id for actions that end in success or in an error, and the comments say an error dialog closes id 8. Id 16 is for lookups that simply finish. So I'll name the two values by that meaning: `ProgressRequest.CLOSE_SUCCESS` for 8 and `ProgressRequest.CLOSE_DONE` for 16. Both live on `ProgressRequest`, since that class already owns `raise` and `dismiss`.

I could put per-source constants in each wrapper, or give each feature its own named id such as "album lookup". Per-source constants would repeat the same two numbers in four or more places, and they could drift apart. Per-feature ids would not match how the numbers are actually used. The lookups share id 16 on purpose, so that any loaded callback can close whatever lookup dialog is up. Splitting that into several values would change behaviour. Naming the close kinds keeps the sharing exactly as it is and only replaces the literal.

The important edge case is that the values must not change. Each constant has to equal the literal it replaces, or a raise in one file and a dismiss in another will stop matching. If the error path really closes by id, that would also stop closing the dialog. DeezerSource's `busy` checks, the fallback to `ViewAlbumTask` when the artist is null, and the message strings all stay as they are. Only the argument changes. The existing comments still talk about "id 16" and "id 8". They stay accurate as long as the constants keep those values, so I'll leave them.

The swap has to reach every caller at once. That means DeezerSource, MediaActions, NapsterMusicSource, AwaSource and the other source files that build or dismiss these ids. A leftover literal would still work, but it would defeat the point of the change. I'll search for `new ProgressRequest(` and `ProgressRequest.dismiss(` with numeric arguments across the project to make sure nothing is missed. Any other id values that turn up there probably need a look before I decide whether they deserve names too.

A test should fix `CLOSE_SUCCESS` at 8 and `CLOSE_DONE` at 16, so nobody renumbers them by accident. It should also check that a request raised with one constant is closed by a dismiss with the same constant and left open by a dismiss with the other. Where it can be driven without a device, a lookup flow in DeezerSource should still end with its dialog dismissed once the album or artist callback runs with `busy` false.